Several flow tests wait for work that the app delays, such as the list filter that applies half a second after typing, by looping on a condition while pushing the main looper's clock forward. The same few lines are copied into the PKL, DLN and PPC flow tests, and the print flow test keeps its own private version. This makes the tests harder to read and easy to let drift apart. I want one shared way for any flow test to wait while app time passes, used everywhere it is needed.

Right now the PPC, PKL and DLN flow tests each call Ui.waitFor with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks their own condition. The print flow test does exactly the same inside a private static waitWhileTimePasses. Without the idle step, Robolectric's paused looper would never reach the delayed filter or the label renderer, and waitFor would spin without the condition ever becoming true. So the idle step is essential, and it is the part that keeps getting copied.

I will move the print test's helper into Ui as a public static method. It will wrap waitFor, step the main looper by 100 ms before each check, and take a BooleanSupplier. Its doc comment will name the delayed work it is meant for: the list filter, the label renderer and the printer connection. Each test then passes only its condition. The Looper and Duration imports disappear from the tests, and BooleanSupplier goes from the print test. Ui needs the Duration import, and probably already has Looper and shadowOf for other helpers; I still need to check that. I am keeping the idle inside the loop, not doing one large idle up front, because the tests wait for a condition and do not assume a fixed delay.

While I am in the PPC test, I will drop the null guard on first.stage when building the inserted status row. The inserted row is meant to match the task's real route stage. An empty-string fallback would quietly insert a status for a different stage and weaken what the test checks. The tests themselves stay the same: the filtered list must drop the first task's document, and item checking must still work afterwards.